The per-screen render gate flag is named `allowRender`, which reads like a permission rather than what it actually tracks: whether the screen has pending changes to paint. The name should say that a repaint is owed, so the draw-once logic in the splash and render screens is easier to follow.

Today `SplashScreen.render` returns early unless `allowRender` is set. During the first 10 ticks it draws the black splash once and clears the flag. At tick 40, after loading the `/3dr.png` logo, the tick logic sets the flag again. `RenderScreen.render` follows the same pattern: it checks the flag, clears it, then paints the background, tableau, foundations and free cells. The flag means "something changed, paint once more", so I'm renaming it to `needsRedraw` everywhere. The field itself probably lives in the shared `Screen` base, so its declaration and every writer in other files must change together, or the build breaks. I'm also updating the comments that name it. In the same sweep, `destination.c` becomes `pileId` in the board code.

A pure rename changes no behaviour. The first 10 ticks still draw the splash only once, nothing redraws until tick 40, and `RenderScreen` still draws each frame once per set. A test should pin exactly that: render calls before tick 10 draw once, later calls before tick 40 draw nothing, and the logo frame appears after tick 40.